Our Robolectric view-model tests each carry their own copies of the same helpers. There are several "wait until this holds" loops with different timeouts and looper handling, and several sign-in helpers that differ slightly. Every test class also repeats the same class-level setup that starts the replacement server and points the API URL at it. Tests in one package import helpers from another package's test file. I want one shared set of test helpers for waiting, signing in and server startup that every view-model test uses. Adding a test should not mean copying boilerplate, and every test should wait in the same way.

Right now each test file brings its own helpers. In ui.auth, `idleUntil` idles the main looper with a 10-second wall-clock limit, and a public `signIn` lives there too. YouViewModelTest and SearchViewModelTest reach into that package for both. ui.people has its own internal `signIn`, an `awaitUntil` that loops 250 times with 20 ms sleeps, and a `startServer`. ui.money has `pollUntil`, which moves the looper clock on by 500 ms each step with a 20-second limit, plus `confirms` and a `signIn` that marks the keyguard secure and returns the user id. On top of this, every class has a `@BeforeClass` that sets `africa.api.url` from `ReplacementServer.start()`.

I'll move these into a single place under org.brametia.africa. `pollUntil` becomes the one wait helper. Plain idling is not enough for view models that poll or delay, because their pending work sits behind virtual time. Advancing the clock covers both cases, and it is the most general of the three. The one risk is that jumping the clock could skip past a debounce the test means to observe. SearchViewModelTest already checks its pre-debounce state and calls `idleFor` itself before it waits, so it still holds. I'll keep the money variant of `signIn`, the one that sets a secure keyguard and returns the id, because callers that ignore the return value are unaffected.

Dropping the per-class `@BeforeClass` means the server start has to happen once, somewhere shared, before any graph call. I still need to confirm where that ends up and that it runs ahead of `ApplicationProvider` handing out the graph. The other test files need the same import swap and the same removal of the `@BeforeClass`. The tests themselves are the check: every view-model test should pass unchanged in its assertions, relying only on the shared helpers.